The ad-consent lookup in ShareVideoActivity and the other activities goes through unclear names. It uses a holder class from package T and a checker type from package C2. The consent-gated ad loading should read as what it is, a consent manager exposing the Google UMP consent information, so maintainers can follow and trust the ad-gating logic.

Right now ShareVideoActivity gets a singleton with ContentInfoHolder.getInstance(getApplicationContext()). It casts that holder's consentChecker field to AdConsentChecker and calls canRequestAds() to decide whether to load the ad. The names give no sign of their purpose. The checker is probably just the UMP ConsentInformation interface, since canRequestAds() is its method. The holder is really the app's consent manager. I want the calls to point at com.google.android.ump.ConsentInformation and at a holder called ConsentManager in app.ads.

I'm keeping this to naming, so behaviour should not change. The same getInstance call with the application context stays. The same canRequestAds() gate still decides whether the ad loads or the ad area is hidden. The holder class itself has to move and be renamed, and its consentChecker field has to be typed as ConsentInformation. Every activity that reads the field needs the same import and type update: ProgressActivity, SavedVideoActivity, PhotoSelectActivity, VideoEffectActivity, MusicTrimActivity and the rest. Otherwise the build breaks. The check that matters is that the project compiles and that the ads still show only when consent allows it.